On the driver's trip page, the slide at the bottom does nothing. Sliding it to the end does not advance the trip (arrived, start trip, finish trip). It also never shows the current status's action text, or the countdown after arrival, and it is never locked while that countdown runs. The only way to move the trip forward is to call the status handler directly, which the driver cannot do.

The slide needs to:
- confirm the trip's next step,
- show the status's label or countdown,
- stay disabled until the countdown is over.

Its tests should act through the slide, the way a driver does.

The presenter side already does its part. The status handlers (StartedState, ArrivedState, TransferringState) each have a `submit`, and the page's screen pushes commands such as SET_SWIPE_VALUE and ENABLE_SWIPE_ACTION into a `CommandView`. Nothing on the activity side consumes any of this. `CommandView.reduce` only records each command in its `shown` map, and the slide view has no click listener. The tests hide this gap because they cast `page.statusHandler` to the concrete state and call `submit()` themselves. So they pass even though a real driver cannot advance the trip.

Two connections are missing.

The first is input. A slide to the track's end acts as a click on the slide view, so I give `slideToActionViewLazy` a click listener. The listener sends a `WorkingRadiusEvent` with `TripAction.CONFIRM_SWIPE_ACTION` through the screen's `CommandView`. That should reach the same path that ends in the current handler's `submit`; I still need to check how that event is routed in the presenter. I prefer this over having the activity reach into `statusHandler`. Routing through the event keeps the activity ignorant of the state classes and uses the channel the view already exposes.

The second is output. `CommandView` needs a way to push commands to the activity as they arrive, so I add a nullable `renderer` consumer that `reduce` calls after storing the command.

- In `onStart` the activity installs its renderer, then replays everything already in `shown`. This matters because commands may arrive before the activity starts, for example the initial label and enabled state, and those would otherwise be lost.
- The renderer maps SET_SWIPE_VALUE to `SlideToActionTextView.setValue` and ENABLE_SWIPE_ACTION to the view's `isEnabled`, and ignores other types.
- Since the renderer is null until it is installed, `reduce` must keep working without it.
- I should check whether `onStop` ought to clear the renderer so that commands arriving after stop do not touch a stopped activity. Storing them in `shown` covers a later restart either way.

The lock during the arrival countdown depends on the disabled state. The slide's touch handling probably ignores a disabled view, so ENABLE_SWIPE_ACTION false is what keeps it closed. `performClick` in the tests bypasses touch handling, so the tests only click when the step should be allowed anyway.

The existing tests should drive the page through a `slide(page)` helper that calls `performClick` on `R.id.slide_to_action`. This replaces the state casts and `submit()` calls in both the camera test and the metered-ride test. The explicit check of `TransferringState.getActionLabel` goes away, because the slide's own text now carries the label.

In the arrival test, after ARRIVED I want to pin down three things:
- the slide's content description reads "0:10", which is probably what `setValue` puts there for the countdown;
- the slide is disabled;
- after polling up to 60 times with a 250 ms sleep and idling the main looper between checks, it becomes enabled and reads the `on_the_way_swipe_start_trip` string.

Together these prove that commands reach the view both before and after the countdown ends.